The scrubber page-jump runnables in the section fragment store their captured values in fields named with a `val$` prefix, such as `val$scrubber` and `val$position`. These names are awkward to read and inconsistent with the plain `fragment` field beside them. They should get plain, readable names, with no change in behaviour.

SectionFragment$44 holds three final fields. `fragment` is already plainly named, but the scrubber and the target index sit in `val$scrubber` and `val$position`. The `val$` prefix is unclear and adds noise wherever the fields are read in run(). That method moves the scrubber, sets the fragment's current page index, then does the ad-manager work. I'm renaming the fields to `scrubber` and `position` to match `fragment`. A wrapper class or any restructuring would be more than a readability fix needs.

The constructor assignments and every read in run() must follow the rename. The order stays the same: setPosition first, then setCurrentPageIndex, both using the same captured index. SectionFragment$43 has the same `val$scrubber` field and gets the same treatment. Other sibling runnables probably need a look too. A test should confirm that running either runnable still moves the scrubber and the fragment to the expected page: `position` for $44 and 0 for $43.